The accessibility reordering helper calls `getRole()` on layout params that implement `RoleProvider`. `RoleProvider` is changing to expose the role as a Kotlin property, so the helper must read it the idiomatic way. It needs to keep compiling, and children must still sort by role as before.

Right now `reorderAccessibilityChildren` asks each child's layout params for a role in two places. The first is the check for whether any child has a custom role, meaning a value other than 0. The second is the comparator that sorts nodes by role, where anything that is not a `RoleProvider` counts as 0. Both call `getRole()`. Since `RoleProvider` is becoming a property-based interface, I'll switch these reads to `.role`. That keeps it clean if the interface is now Kotlin and defines `val role`. A Java getter would also be readable as `.role`, so the syntax works either way.

The logic stays exactly as it is: same default of 0, same `compareValues` ordering, same stable re-add. Other implementers and callers of `RoleProvider`, probably the layout params classes in other files, need the matching change, and I still need to check them. Existing ordering tests should pass unchanged. The case that most needs to stay pinned is roles 2, 0, 1 coming out as 0, 1, 2.